When the dynamic notification is switched on the settings page while the VPN is already running, nothing happens until the next time the core starts. Turning it off leaves the live traffic totals on screen, and turning it on leaves the plain "Loading…" notification up. The notification should follow the switch at once. Off should bring back the service's own notification, and on should resume the upload and download counters without restarting the VPN. Today the toggle looks broken, because it only takes effect on the next connection.

Right now TunCoreRuntime reads "dynamic_notification" from the store exactly once, at the moment the core comes up. If the value is not "false", it builds a DynamicNotificationSender and opens the WS /traffic stream for the rest of the run. Otherwise it posts service.loadingNotification() to id 1 and is done. Nothing listens for later changes, so a flip made mid-run is ignored. EventBus.updates already fires when what the notification shows changes, and it names the dynamic notification among those things. So the settings switch probably already posts there, and the runtime simply never subscribes.

My plan is to wrap the existing branch in a collection of EventBus.updates.events and use collectLatest. Each new event cancels the current branch, which closes the traffic stream through the `use` on CallbackWrapper, and the branch then re-evaluates against the store. I'll add onSubscription { emit(Unit) } so the branch runs once at start, exactly as it does today, without waiting for an event. I prefer this to polling the store or adding a separate listener because the bus exists for this purpose and collectLatest handles cancellation for me. The catch is that the streaming branch has to be cancellable. openStream needs a look to confirm that it honors coroutine cancellation, or the old stream would linger next to the new one. Profile-name updates also restart the stream. That seems harmless because it just reopens /traffic.

I'll update the EventBus.updates doc comment to say that a running VPN's notification follows it.

In the test, I'll lift the text() helper in MishkaTunServiceTest out of notificationTexts to class level, so the running-service test can read notification 1 too. The test drives the real settings-page listener, PreferenceChangeListener(HazeState(app), StateFactory.mutableStateOf(true), 11). It invokes the listener with false and waits up to 10 seconds, polling every 50 ms, for the text to start with "Loading". Then it invokes with true and waits for text starting with "↑". This pins down both directions while the core keeps running. The existing check stays in place: with the switch off, the next start still shows "Loading…" rather than the last totals.